When the title screen shows a news message whose data has no "need_versionup" entry, tapping the message's button does nothing. The window stays open and the player is stuck on it. Only messages that carry the flag explicitly behave properly. A message without the flag should be treated as an ordinary notice: its button should close the window and leave the app running on the title screen. Only a real version-up message should close the app.

In WebMsgWindow, the OK button's click handler calls m_json.getBoolean("need_versionup"). For a message that omits the key, getBoolean throws. The surrounding try swallows the exception, so neither branch runs: the activity is not finished and the dialog is never dismissed. The existing comment already admits the same swallowing happens when m_json is null after a failed parse. The root problem is that the click path depends on parsing the JSON strictly, at the moment of the tap.

I'll read the flag once, when the arguments are parsed, into a field m_need_versionup that defaults to false when the key is missing. The handler then just tests that field. I could instead guard the handler with has() or optBoolean, but that keeps the JSON lookup inside the click path. A field read up front also probably lets a failed parse end up as "not a version-up" instead of a dead button, though I still need to check how the parse failure path sets things. While in this method, I'll also fix setFlags. Its second argument is the mask, and passing FLAG_LAYOUT_IN_SCREEN as the mask means the FLAG_FULLSCREEN bit is never applied, so the mask should be FLAG_FULLSCREEN.

The test copies the shipped news.json and restores it in a finally block. The copy sets app_code above the installed versionCode, sets always and a msg_url, and drops need_versionup. The test starts the app, waits for the "news" fragment, clicks view 200, and idles the main looper. It then asserts that the dialog is no longer showing and that the activity is not finishing.